TextScroller uses bare magic numbers: scroll() switches on 1 and 6 for the direction, and drawing passes anchor 20, which only a comment explains. It also has helper methods that assign a throwaway local just to return it. This makes the scroller hard to read and check against the MIDP API. It should say what it means through the standard lcdui names, with no change in behaviour.

Today scroll(direction) matches case 1 to move up and case 6 to move down. Those are the MIDP game-action values Canvas.UP and Canvas.DOWN, so I can switch on those constants and keep the behaviour identical, since they are compile-time constants with the same values. The draw loop passes anchor 20, and a comment says this means TOP|LEFT. Writing Graphics.LEFT | Graphics.TOP gives the same value, so the comment is no longer needed. firstVisibleLine() and visibleLineCount() each store the result in an unused local (startLine, visible) before returning it. I can return the expression directly and keep the comment that explains the textY arithmetic.

Using Canvas constants requires importing javax.microedition.lcdui.Canvas. Graphics is already imported. Other places in the project pass the same anchor 20 or raw key codes. Those are being converted in the same way, so the style stays consistent. The arithmetic, the i < lastVisible bound and the scrollPos guards all stay exactly as they are. A test should check that UP and DOWN still move textY by scrollStep within the height and contentHeight limits, and that the lines still render at the same positions.